In the search-results page callback, the page of items returned by the server goes into a variable named totalList1, and inside the non-empty branch it is copied into a second alias, newItemList. The name is misleading and the copy is noise. Make the code clearer while keeping its behaviour exactly the same.

Right now the callback builds a list from data.itemList, or null when that is null, and names it totalList1. It tests that list with CollectionUtils.isEmpty. When the list is empty, the offset goes up by 30 and totalCount takes data.totalNum. Otherwise the style map is stored in Styles, and the same reference is assigned to newItemList before use. The name says "total" but the list holds only the current page. The second variable adds nothing.

I'll name the list newItemList from the start and delete the alias. The existing downstream uses of newItemList then refer to the original list directly. This does not change the empty check, the offset and totalCount updates, or the offset == 0 first-page path. A local that is only assigned once is never written again, so the inner code can use it as before. Tests should confirm that empty pages still advance the offset and that the first and later pages still replace or append as they do now.